In the order list, a row whose status code has no matching label, such as "7" or "8", keeps whatever status text the recycled row view showed before. The row then displays another order's status. Unmatched codes should show an empty status instead.

The adapter's view method sets holder.type_tv through an if/else-if chain on data.getActionstatus(). The chain covers "0" through "6", "9" and "10", and the comment above it notes that codes like "7" or "8" leave type_tv untouched. Because the holder is reused across rows, an untouched TextView keeps the previous row's status text. The result is a stale and misleading label rather than a blank one. The fix is a final else branch that sets the text to an empty string, and the comment needs updating to say unmatched codes clear type_tv.

I could instead add label strings for "7" and "8", but nothing tells me what those codes mean. Blanking handles every unknown code, including future ones. getActionstatus() still must be non-null. A test should bind a known status, then rebind the same view to "7" and expect empty text.